The generated Thrift struct for rota settings, and several sibling transfer objects, call the serialization library through terse one-letter names: comparison helpers, protocol reads and writes, and field header members. These do not match the standard Thrift API the project builds against, so these classes are probably not compiling or linking, and rota settings cannot be serialized or compared. The struct should use the library's regular, descriptively named API. Wire format, field order, type checks and comparison results must stay exactly as they are, so existing clients and stored data remain compatible.

Today RotaInfoSettingTO reaches the Thrift runtime through names like TBaseHelper.a, iprot.F(), iprot.j(), l(), m(), k(), w(), b(8), TProtocolUtil.a, and on the write side an overloaded oprot.a plus d(), e() and c(). It also reads the field header through the members b and c. The logic around these calls is ordinary generated code. compareTo walks the eight int fields in order. read() and write() look up a scheme by protocol. The standard scheme loops over field headers until type 0, accepts ids 1 to 8 only when the type is 8, and skips everything else. The tuple scheme writes an 8-bit presence map followed by the set values. The problem is only the vocabulary. The library we compile against probably exposes these operations as compareTo, getScheme, readStructBegin, readFieldBegin, readI32, readBitSet, writeI32, writeFieldStop and so on, and TField as type and id.

I plan to rename each call site directly to the library's real method and field names. I also considered a small adapter that keeps the short names and forwards to the real API. That would leave every generated class depending on an extra layer nobody would regenerate, and the same pattern recurs in JobQueryAmountResp, RefundOrderPrintMenuSettingTO, LockTableSettingTO and probably more classes. Direct renaming keeps these files identical to what the Thrift compiler normally emits, so regenerating them later needs no special handling.

Most of the renaming is mechanical. The overloaded oprot.a is the exception, because it stands for different operations depending on the argument. With a TStruct it is writeStructBegin. With a TField it is writeFieldBegin. With an int it is writeI32. With a BitSet and a width it is writeBitSet. The no-argument calls also have to be kept apart: d() ends a field, e() writes the stop marker and c() ends the struct. The stop marker must come before writeStructEnd, as it does now. On the read side, j and k bracket the struct, l and m bracket each field, w is readI32 and b(8) is readBitSet. For the header, b is the type and c is the id. Swapping those two would compile but dispatch on the wrong value, so I need to check each one carefully.

Behaviour must not move at all. The standard writer still emits all eight fields in id order whether or not they are set. The reader still requires type 8 for each known id and still skips unknown ids. The standard scheme still calls validate in both read and write. The tuple bit width stays 8, and bit positions 0 to 7 still map to the same fields in the same order. compareTo still returns the first non-zero result. The comment in read() names the scheme lookup call, so I'll update it to getScheme(). Other comments that mention the old helper names should probably get a look too, so they don't describe calls that no longer exist.

The sibling classes need the same treatment: the compareTo helper, getScheme in read and write, the standard scheme loops, and the tuple bitsets with width 1. I expect each to map the same way, but I still need to look over the files not yet touched, because any remaining short name will break the build in the same way.

A test should round-trip a fully populated RotaInfoSettingTO through a binary protocol and through the tuple protocol and check that every value comes back equal. It should also cover a tuple case with only some fields set, checking that the others stay unset on the reading side. Another case should feed a known id with a non-i32 type and check that it is skipped and left unset. Finally, compareTo should order two instances that differ only in a later field, such as shiftType.